The Moshi JSON adapters serialize through the writer using opaque methods named d, r and i, so nobody can tell what the output looks like. They should use Moshi's standard object-writing API so the serialization code is readable and keeps producing the same objects.

Right now V1ChangesJsonJsonAdapter.toJson, like the other hand-maintained adapters, calls writer.d() to start, writer.r("Presets"), r("QuickTexts") and r("Social") before each value, and writer.i() at the end. Going by the sequence, d opens an object, r writes a key and i closes it, but the names are unclear. The plan is to move to JsonWriter's beginObject, name and endObject, which plainly follow that structure. This should change only readability, not the output.

I'm not adding a wrapper or alias that keeps the short names. That would keep the confusion in place. The same rename applies across every adapter that uses this pattern, including SyncInfo, Category, City, Contacts, Email, Fax and the MapDownloadApiModel ones. Key strings, key order, the null check and the per-field adapters stay as they are. A round-trip test should check that serializing a V1ChangesJson gives an object with exactly Presets, QuickTexts and Social, in that order, and that it reads back equal.